Rotating or otherwise recreating the find-comment screen stacks a second user-comment fragment into the comment container. The restored fragment is left in place, and the activity then works with a new one that duplicates it. After recreation the screen should hold exactly one user-comment fragment, and that fragment should still know the current discovery id.

Right now onCreate always builds a new FindUserCommentFragment, gives it the discoveryId read from the "activity_intent_Tag" extra, and adds it to R.id.fl_usercomment. When the activity is recreated, the FragmentManager restores the earlier fragment into that container by itself. So a second instance gets added on top of it, and the findUserComment field, which initData later uses to set arguments, points at the new instance and not the restored one. The fix is to ask the manager for whatever fragment sits in fl_usercomment. If it is a FindUserCommentFragment, I reuse it. If not, I create one and add it as before. I considered checking savedInstanceState for null, but that assumes the restore always succeeds. Looking the fragment up directly copes with a missing or wrong-typed fragment too.

setDiscoveryId has to be called in both branches. The id is probably held in a plain field, which would not survive recreation, so I call it once after the branch. One thing still needs a look: whether the arguments that initData sets on an already-attached restored fragment are accepted. A test should rotate the screen and check that exactly one fragment sits in fl_usercomment and that it carries the discovery id. It should also cover a launch with no extra, where the id is null.